When loading the favourites list fails, the failure reported to the view is unreliable. A list that cannot be parsed either crashes the presenter or is reported with a failed response left over from an earlier request. Each load should report only its own failure.

The error path calls view?.failureFavourite(response!!). That response is not local to the load method, so it is probably a presenter field that any call can assign. When the request succeeds but the list cannot be parsed, nothing stores a failed response. The value is then either still null, and the !! throws, or it holds a failure from an earlier call that gets reported as if it belonged to this one. I'll declare response as a local nullable ResponseModel just before building the Observable. The closures capture it, so it only holds what this call stores. It probably also shadows the field inside this method, and I still need to check whether anything else reads the field.

In the error handler, a null response means a local failure. I'll pass ResponseModel(urlBzbs, 0, ""), meaning code 0 and an empty body, instead of dropping the callback. That way the view still hears about the failure. The destroy check and unsubscribe() stay as they are. I also need to check that the lines assigning response inside the subscriber now write to the local. A test should cover three cases. A parse failure reports code 0 with no body and does not crash. A failure from a first call does not show up for a second call that fails to parse. A real failed HTTP response is still passed through unchanged.